Every screen that opens the shop extra-info screen (ActShopElseInfo) passes the place id, place name and jump flag under hand-typed string keys. If one caller misspells a key, or the keys change in one place only, the screen gets nothing and fails without any error. All callers should use the keys the receiving screen defines, so they stay in sync.

ActShopSearchResult starts ActShopElseInfo in two places. One is the non-"P" place branch, which sends the pid as a string together with the place name. The other is a click handler that sends an empty id, an empty name and the jump flag set to true. Both write the literal keys "EXTRA_DEAL_PLACEID" and "EXTRA_PNAME", and the click handler also writes "EXTRA_JUMP". ActRecommendStart, ActShopRegist and ActAddPlaceInfo copy the same literals, and a comment in ActShopRegist even warns that they must match ActShopElseInfo.EXTRA_PLACE_ID, EXTRA_PNAME and EXTRA_JUMP. That warning shows the receiving screen already has these constants. Writing the string in each caller is what allows a silent mismatch.

I will use those constants in every caller. I won't add a shared helper that builds the intent, because a small launch method would be a bigger change than needed. The values sent stay the same: the id is still a string built from pid, and the jump mode still sends empty strings and true. Whatever the receiving screen currently reads for each key also stays the same. I should confirm that EXTRA_PLACE_ID still holds the string "EXTRA_DEAL_PLACEID", so anything that reads the old literal keeps working. A test should launch each path and check that ActShopElseInfo receives the same id, name and jump values as before.